The ApiClient wrapper methods have generic names that say nothing about what they do. fetchStringInfo actually updates the user's profile, fetchJson saves the photo list, fetchUser logs in with a device ID, and fetchMsgShield blocks someone. Tests such as ProfileJobsTest use these calls to seed server state, and a reader cannot tell from a call what it sends. Each wrapper should carry the name of the endpoint it calls, and every caller, including the tests, should be updated to match. Nothing should change in behaviour.

Each wrapper in ApiClient shown here is a one-line pass-through to a `service` method, and the service methods already have clear names: unloatheUser, reportEvent, addContact, loginWithDevice, loginWithGoogle, checkSession and so on. The wrappers in front of them are named fetchStringData, fetchStringToken, fetchBoolOk, fetchUser, fetchBoolFlag and similar. These names only describe the return type loosely, and several of them nearly collide with one another, such as fetchBoolFlag, fetchBoolState and fetchBoolResult. In ProfileJobsTest, the line that renames a user on the server calls fetchStringInfo, and the line that simulates a gallery save from another phone calls fetchJson. The trailing comments are the only thing that explains what those calls do.

The fix I'm choosing is to rename each wrapper to the same name as the service method it forwards to. That gives one vocabulary across both layers. Another option is to keep the generic names and add javadoc, but that leaves every call site unreadable. A third is to drop ApiClient and call ApiClient.getApi() directly, as some tests already do for publishPost and startBoost. I'm not doing that, because the class comment says only buildDeviceInfo, fetchSeeMeSurplus and fetchSeeMeChats build their own bodies, and I want the wrapper layer kept as it is with the bodies passed through unchanged. A straight rename keeps the signatures, return types and bodies identical.

Because these are renames of public methods, every caller has to change in the same step, or the build fails. ProfileJobsTest needs updating: two calls to fetchStringInfo become updateUser, one call to fetchJson in a test becomes savePhoto, and the `photos` helper's call does the same. AuditMainTest and CardsTest also call the wrappers, and so does production code in activities. I'll rely on the compiler to find the rest rather than a text search, because names like fetchUser appear as prefixes of other names.

No behaviour should change. The existing tests are the check: the nickname refresh to "Mira", the height wheel opening at "175 cm", and the photo grid reconciling after a save from another device should all pass unchanged under the new names.